The view lookups in the history dynamic-priorities list adapter, and in several other screens, are treated as nullable by Kotlin, so the code that sets text on them no longer builds cleanly. Every lookup should be treated as always present, and a missing view should fail loudly at the lookup instead of being silently null.

In the adapter's ViewHolder, each of tv_name, tv_description, tv_value, tv_time, divider and iv_clock is a lazy delegate around itemView.findViewById. bind then writes straight to properties such as tv_name.text. That only works while the result of findViewById is a non-null type. The call is probably now seen by the compiler as returning a nullable view, which breaks those assignments. I could add ?. at every use site in bind, but that would hide a layout mismatch as a row that just shows nothing. Every one of these IDs is required by the item layout, so I add !! inside each lazy block. The properties become non-null, bind stays as it is, and a missing ID throws right where it is looked up. iv_clock is looked up as a TextView even though its name suggests an image; the reason is unclear, so I leave the type alone.

Because the lookups are lazy, a failure shows up on the first bind, not when the holder is constructed. The same pattern has to go into the other adapters, activities and fragments that use findViewById. A test should bind a holder against the real item layout and check that every field resolves and gets its value.